When the player crashes at speed, nothing on screen signals the impact: the car just spins, the canvas pauses and the player is placed again. A wreck should shake the screen briefly. The player re-placed after a crash also has to come back on the road rather than keep its old lateral offset. The car tests should cover both behaviours.

Today crash() only sets crashed, state 1 and the spin timer. No feedback reaches the canvas, so a high-speed wreck looks just like a spin. place() sets the lap, rank and segment but leaves speedLimit alone. In the test it is set to 450 before re-placing, and that value survives. So a re-placed player probably keeps being treated as off-centre. I am adding a call from crash() into the canvas's explosion effect: 2048, 3, 3, 2, which the comment describes as 6 pixels fading over half a second, the shortest spin. I am also resetting speedLimit to 0 at the top of place(). Resetting it there, not in the canvas's pause code, covers every caller. It also means any placement starts on the road centre.

The test in collisionAndCrash() has to pin down three things. It zeroes explosionTimer through GameDriver reflection before the fast touch, then asserts the timer is positive after resolveCollision(). That is why the method now declares throws Exception. After the spin finishes, it sets speedLimit to a non-zero value, calls place(), and expects 0. The slow-touch part must still leave explosionTimer untouched. For now I only reset it before the fast hit. Whether an earlier bump starts an explosion still needs a look.